The draft kept for a new daily work report goes by whether submit was pressed, not by whether the report was actually sent. If the user touches the screen while the request is still running and it then succeeds, the sent text comes back as a draft next time. Any finish after a pressed submit with no later interaction also drops the draft, even when the report was not sent. The draft should be cleared only when the server confirms the report; otherwise the typed text should stay as a draft.

Right now `submit` sets `mSubmitted = true` before it builds the request map. `onUserInteraction` sets it back to false on any touch or key. In `onStop`, for a new daily report (`reportType == 0` with empty `workReportBeans`), the content is stored as an empty draft when `mSubmitted && isFinishing()`. The flag is only a guess at "the submit went through." A tap during the network call resets it, so when `putWorkReport`'s `onNext` finishes the activity, the sent text is saved as a draft again. In the other direction, if the page finishes after a pressed submit with no later interaction, the draft is emptied even though nothing confirmed the send.

The presenter already knows when the send worked, because its success path is the only one that finishes the screen. So I drop the flag and the `onUserInteraction` override. I add a `putWorkReportSuccess` method on the activity that empties `etNwrContent`, and the presenter calls it in `onNext` before `setResult` and `finish`. `onStop` then just saves whatever the field holds, trimmed. After success that is empty, and in every other case it is the user's text. That removes the timing window and ties clearing to the real result rather than to inferred interaction.

Edited reports are unchanged, because `onStop` still saves only for the new-daily case. A test should show that tapping during a slow successful submit still leaves an empty draft, and that a failed submit followed by leaving keeps the text. The presenter's doc comment needs to say that success empties the form.